The favourites test and the cheats test each carry their own private copy of the same helper. It walks the activity's fragments, picks the one of a given page class, and returns its recycler view. The two copies differ only in which activity they read from. If the lookup ever needs fixing, for example when the view id changes or a page is not attached, someone has to find and update both copies. I want a single shared lookup that both test classes use, so the tests keep their current checks while the duplication goes away.

Right now FavTest has a private page(Class<? extends Fragment>) that loops over fav.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type, reading the view with id recyclerView from it, and it throws an AssertionError saying the type is "not shown" if none matches. CheatsTest has the same method, except that it reads from cheats. The only thing the copies disagree on is the activity, so the fix is to pass the activity in.

I'll turn the CheatsTest version into a package-private static page(AppCompatActivity screen, Class<? extends Fragment> type) that uses screen's support fragment manager. I'll also add a short comment noting that FavTest relies on it. Both Fav and the cheats screen expose getSupportFragmentManager, and AppCompatActivity is the natural parameter type for that. It is probably the type both screens extend, since each test field currently calls getSupportFragmentManager() directly, but I'll confirm that. Another option is a separate test utility class. That means a new file for one method, and keeping the helper in CheatsTest, where it already lives, is the smaller move. The tests share a package, so package-private is enough.

In FavTest I'll delete the private helper and its now-unused Fragment import. Every call becomes CheatsTest.page(fav, …): the Fav1/Fav2/Fav3 child-count and name checks, and the tap-to-remove test. In CheatsTest the calls become page(cheats, …). Behaviour should not change. The first matching fragment still wins, and a missing page still fails with the same AssertionError. What I want the suites to keep pinning down is unchanged. Fav1 and Fav3 each show one favourite with the right name, Fav2 is empty, and tapping in Fav3 empties that list while Fav1 keeps its item. On the cheats side, list sizes match the JSON and the favourite toggle behaves the same. Both suites passing unchanged is the check.